A video's release status is tracked as bare numbers: -1 unknown, 0 not published, 1 publishing, 2 published, 3 failed. These numbers are scattered across the video loader, the transfer service and the publish and list activities. Readers must guess what each one means, and a typo would go unnoticed. I want every place to use one shared set of named status values so the meaning is clear and consistent.

In the loader, each video row starts with releaseStatus -1. Later, a video with status 1 is switched to 3 and saved through dbVideo.update when getPublishByid returns null or the record's mRunningType is 4. TransferService sends 0, 2 and 3 as arg2 of MSG_Publish. It treats 1 and 3 as pending. PublishAct compares against 0 and ModelVideoAct against 2. Nothing ties these values together except comments.

I will use ModelVideo.RELEASE_STATUS_UNKNOW, _NOT, _ING, _ED and _ERR everywhere. Their values must stay -1, 0, 1, 2 and 3, because the status is stored through dbVideo and sent as a raw int in MSG_Publish. The spelling UNKNOW is odd, but it is the name to use. mRunningType 4 and visibility 40 are different fields, so they stay as they are. A test should check that a video with status ING whose publish record is missing ends up stored as ERR with value 3. It should also check that the MSG_Publish arguments are unchanged.